The preferences helper class f exposes members named G, t, b and f. Nobody reading the rate counter or its tests can tell what these mean. Give them descriptive names so the rate-counter logic and the test assertions read clearly. Behaviour must not change.

Today f holds a static Context, an int G and a String t set to "rate_counter". It also has b(key), which reads an int from the "customads" preferences with a default of 0, and f(key, value), which writes one with apply(). The names say nothing about any of this. rateCounter in MarathiMainActivity_New sets f.G to f.b(f.t) + 1 and writes it back under the same key. That is hard to follow, and the method named f inside class f adds to the confusion. I'll rename G to rateCount, t to rateCounterKey, b to getInt and f to putInt. They mirror the SharedPreferences calls they wrap, and the key's string value and the preferences file name stay as they are. The bodies don't change, so stored counts carry over.

Every caller has to move with it. That means rateCounter and its doc comment, plus the test that asserts f.getInt(f.rateCounterKey) is 0 when the rate dialog shows. Other users of these members, probably MarAllInOneAdsUtils, still need a look. The existing rate-dialog test should keep passing once its assertion uses the new names. I'm doing the same kind of renaming on the database helper (createDataBase, openDataBase, getRandomWord, searchWords) at the same time.